The generated binding classes set text through a project-local TextViewBindings helper, which lives under several unrelated package names (bindingadapters, adapters, binding). This inconsistency makes them fragile and hard to maintain. Bindings should use the standard data binding text adapter everywhere, with unchanged behaviour.

In ItemOpensourceBindingImpl, executeBindings pushes modelContents into both mboundView1 and mboundView3 through bindingadapters.TextViewBindings.setText. Other binding classes call a helper of the same name from adapters or binding. Because the same helper is scattered across package names, each binding class depends on whichever copy it imports. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already handles plain text on a TextView, so the fix is to swap the import and the two call sites for it. Visibility handling and the dirty-flag checks stay as they are.

The same swap is needed in the sibling binding classes. While there, I should drop the other local helpers, such as StringHelpers concatenation and DrawableLoader, in favour of plain string concatenation and AppCompatResources. The main edge case is a null modelContents: both views should still end up empty rather than throwing. A test should bind a model, then a null model, then rebind the model, and check both text views each time.